The recent-new-games list provider no longer builds, because the release-data model now exposes whether a game is recent as a property and no longer as a method. The provider should compile again and keep the same date display and click tracking for recent and today's releases.

The provider branches on `bean.isRecent()` in two places. When binding, it decides whether to hide `ll_time_container` and show a month-day `tv_date` with the "首发" tip, or to show the hour and minute. In the click listener, it decides which analytics call to fire and what to write to `AppApi.From_local` ("近期新游" for recent games). The model behind `NewGameFirstReleaseData` is probably now a Kotlin property named `isRecent`, or its getter now maps to property syntax, so the call form no longer resolves. The right fix is to read `bean.isRecent` as a property at both call sites. Adding a shim method back onto the model would only keep two spellings alive.

Nothing else in the branches needs to change. Other callers of the old method in other files probably need the same update and should be checked. A test should bind one recent bean and one non-recent bean, then assert the visibility of the date views and the `From_local` tag set on click.